The single-element list helper in the selection mappers is named singletonList2, which says nothing about what it does, and Kotlin callers must reach it through the DaoMappers holder. It should have a clear name and read naturally from both Kotlin and Java callers.

In MixedActionLambdaA, action index 8 takes a Bill and computes its items total once through BillingUtils.getItemsTotal. It then builds payMap by wrapping a single new PaymentImpl, with a fresh id and idBill set to the bill's id, in DaoMappers.singletonList2. Nothing is wrong with what happens at runtime. The trouble is the name "2" and the object-style access, which clash with how the selection helpers are becoming top-level functions. Other Kotlin callers now import loadItems directly, and toDaoReconciliationTaxPayment becomes an extension on the payment.

I plan to import singletonListOf from app.selection and call it unqualified. I will not keep an alias for the old name. Java callers such as PrinterReadinessCheck and DeleteClickListener now call DaoMappers.singletonListOf, so the file facade probably keeps the DaoMappers class name, and I still need to confirm that. A test should check that payMap holds exactly one payment, that its idBill equals the bill's id, and that it carries the same amount as the bill.